The connection request cannot yet carry everything the new HCI-based search and result screens need. Those callers expect different names for things it already holds, such as the start, destination, date, walking speed and realtime mode, and they need options it does not keep at all. Missing are how many connections to fetch before and after the time, stop lists and route lines, departure versus arrival time, search on trip, paging context, title, timetable download, tariff and neighbourhood info. They also need a way to reuse one request's options for a new start, target and time.

Today ConnectionRequest extends RequestParams. It can be built from a Map of stored parameters or copied from another request through the existing single-argument constructor. It exposes its data through names like getStartLocation, getTarget, getRequestTime, getSpeed, getBaim, getRealtimeMode, isLowFloorOnly, isBike and getVnParameter. The new HCI layer and the views that go with it use a different vocabulary: start, origin, destination, date, foot speed, rt mode, baim index, bike carriage. They also ask about options the request has never stored. Nothing in the class tracks how many connections to search forward or backward, whether passlists or polylines are wanted, whether the time means departure or arrival, or where a search on trip begins.

I do not want to rename the existing accessors, because other code calls them. So I add thin aliases that delegate to them. getStart, getOrigin and setStart/setSource map to the start location, getDestination maps to getTarget, and getDate/setTime map to the request time. getRtMode, getBaimIndex, getFootSpeed, isLowFloor and isBikeCarriage delegate to the existing getters. getReconstructionContext returns the vn parameter, since that string is what the new code treats as the context for rebuilding a connection. getStartText gives the start's name, or null without a start. getVia gives the first via, or null when getViaCount is zero, so callers never index into an empty list. The HCI code also needs to set allowPartialRefresh, so it gets a setter.

The genuinely new options become plain fields with getters and setters. Their defaults follow what the server would otherwise pick. numForward and numBackward start at -1, meaning the server decides. passlist and polyline are nullable Booleans, so null also leaves it to the server. outwardForward defaults to true, so the time is the earliest departure. searchLater and setSearchEarlier interact with the counts. getNumForward returns 0 when searchLater is off and numForward otherwise. setSearchLater treats null as true. setSearchEarlier(false) sets numBackward to 0, and true resets it to -1. setMaxConnections only sets the forward count. Search on trip is one setter taking location, time and journey data together, because the three only make sense as a set. The scroll context, request mode, title, P2W flag, tariff flag and profile, and neighbourhood flag are simple holders.

For rerunning a search with changed endpoints, I add a constructor that takes start, target, request time and another request. It delegates to the copy constructor and then overwrites the three values. That keeps every other option, such as products, vias and speed, without each caller copying them by hand. The alternative of copying and then calling the setters at every call site already works, but it is repeated and easy to get partly wrong.

The copy constructor still needs a look. I have to check whether it carries over the new fields, such as the counts, passlist, polyline, outwardForward and the tariff settings. If it does not, a request built from another one silently falls back to the defaults. The same goes for whatever serializes the request to its Map form and parses it back, since these fields are not stored there yet. RequestParams and any equals or hash logic should be checked too. TalnolorDataTypes is a new import because of the realtime mode type.

Tests should pin down several things. The new constructor must take the given start, target and time while keeping the options of the source request. getNumForward must return 0 after setSearchLater(false) and the stored count otherwise, and setSearchLater(null) must count as true. setSearchEarlier must switch numBackward between 0 and -1. getVia and getStartText must return null on an empty request. Each alias must return exactly what its underlying getter does.